The Rx code here and in several store and repository interfaces refers to RxJava core types and factory methods through unclear short names such as a_2, i_2, o, h() and q(). Readers can't easily tell a Completable from a Maybe or Observable. These references should use the readable RxJava names so the code is easier to maintain, with no change in behaviour.

In PassengerStepMapper, case 11 reads the Boolean success field of OrderUpdateResponse. When it is true, it returns io.reactivex.rxjava3.core.a_2.h(). Otherwise it returns a_2.q() with a RuntimeException saying "Order not updated". A null success throws when it is unboxed. The comment above the case names the unclear h() and q() methods. I am switching to Completable.complete() and Completable.error() and updating the comment to match. Those are clearly the meanings, so the control flow, the exception and the null case stay as they are.

The same renaming has to be done wherever these names appear. That includes CreateOrderOperators case 16, the repository and store interfaces (a_2 to Completable, i_2 to Maybe, o to Observable), and BaseStep, where r becomes compose. Other places probably still need a look. A test should cover case 11: true completes, false errors with "Order not updated", and a null success throws.